The music library test covers only the songs tab: it checks that tapping a song opens the player. Nothing checks that the albums tab lists the albums found in the scanned music folders, so a regression there would go unnoticed. I want the existing test to also switch to the albums tab and confirm that every album from the test files appears. This has to hold even when an album sits below the visible area on the small Robolectric screen and is only reached by scrolling.

The current test, theSongsTabPlaysATappedSong, writes two tagged mp3 files under Music/Road and Music/Sea. The files have artists Ann and Bob, albums Road and Sea, and genre Rock. The test serves them through TestMedia, waits for "wave.mp3", taps it, and polls until MusicPlayerActivity is started. The albums tab is never opened. I want to reuse the same fixture rather than add a second test that rebuilds the files and the media store, because the two albums Road and Sea are already there.

After the player launches, I tap the "ALBUMS" tab label and wait for "Road". Robolectric's default screen is 320dp wide, so one album card probably fills the grid's width and "Sea" lies below the fold. A lazy grid does not compose offscreen items, so waiting for "Sea" alone could fail even when the tab works. I find the scrollable container with hasScrollToNodeAction, call performScrollToNode(hasText("Sea")), and then wait for "Sea". Scrolling to the node, rather than scrolling by a fixed amount, keeps the test independent of card size. I add a short comment explaining why the scroll is needed.

Two edge cases need a look. The tab label must be matched as "ALBUMS", which assumes the tab text is rendered in upper case. Another is that hasScrollToNodeAction must match exactly one node on that screen, or onNode will fail. If the songs list stays composed behind the albums tab, I would need to narrow the matcher. I rename the test and update the class KDoc to describe the albums coverage, and I add the three compose-test imports it needs.